The multi-state sync coroutine still talks to a sync controller API that no longer exists. The sync class is now CloudSyncManager, with different member names, and the stored-metadata lookup has also changed shape. As a result this file no longer matches the code around it. The coroutine needs to work against the current sync manager and metadata storage. That covers the background status check, which marks a sync pending when the server revision or epoch differs, and the mutex-guarded action that updates the UI state. Behaviour should stay the same, but the project must build and sync must keep working.

Three branches of this coroutine still use a class called CloudSyncController. The first is the factory in the label-switch create path, where cases 2 and 3 cast the captured value to it. The second is the status-check body, which reads sessionInfo and signedIn, calls CloudSyncController.requestDefault for "/sync/status", and loads stored metadata through appContainer.syncStore.dao cast to SyncMetaDaoImpl and CommonUtils.performBlocking with a QueryFunction. That load returns a SyncMetaEntity whose payload it parses; when the stored metadata differs, it calls setSyncPending(true). The third is the locked-action body, which reads uiState. The three-argument constructor also takes the controller type.

The sync class these casts target is now CloudSyncManager, with a different surface. The session JSON is in account, the signed-in flag is probably active, the MutableStateFlow is state, and requesting a sync is probably scheduleSync. The manager's fields include appContainer and mutex. DataSyncTask now reaches the database through MetadataLoader.owner cast to DatabaseHolder and runs queries through DBUtil, so this file's lookup should go through appContainer.metadataLoader.owner, DBUtil.performBlocking and a QueryTask instead of the old DAO path. I also believe the row type is now PendingRecord, with the JSON in a json field, and the request helper is requestWithDefaults. I'll confirm those names in their own classes before relying on them.

I'm renaming and rerouting at each call site rather than adding a compatibility shim such as a CloudSyncController subclass or wrapper. Everything else in the codebase already points at CloudSyncManager, and a second type would leave two names for one object and make the casts in create ambiguous. The casts work because the captured value is the manager itself, so they only need the right type name.

The logic itself should not move. The status check still runs only when the manager is active, the account JSON is non-null and it doesn't have rebaseRequired set. Otherwise it waits for the next round. Stored metadata for a different userId is still ignored. A pending sync is still requested when the stored revision differs from the server's, with -1 as the default on both sides, or when the stored epoch differs from dataEpoch. A CancellationException is still rethrown. In the action path, the compareAndSet retry loops on state, the order of releasing the lock and rethrowing, and the label handling all stay as they are. One thing I still need to check is the lock type. The status branch keeps its local as LockImpl and the action branch as LockHandle, while the manager's mutex is now a kotlinx Mutex. I'll check those casts and the unlock calls against the real type rather than assume they still fit.

Other places may still name the old controller, such as the code that builds this coroutine or other suspend lambdas. I'll search for CloudSyncController, setSyncPending, requestDefault and SyncMetaEntity across the project, and check that appContainer actually exposes metadataLoader.

Tests should pin down the status check. A mismatched revision or epoch leads to scheduleSync(true). Equal values, a different stored userId, a null account, an inactive manager or rebaseRequired lead to no call. For the action path, the state should be updated before and after the action and on error, and the mutex should be released even when the action throws.